The eclipse details model keeps its path data in seven loosely typed fields whose names say nothing about what they hold, such as "afterPoints", "bearingPoints" and "lasTouchingType". That makes them hard to fill from the new eclipse catalogue and hard to draw on the map. The model should say plainly which curve each field is: the central line, the umbra and penumbra limits on each side, and the early and late outlines. It should also carry the central duration and the time of greatest eclipse as given. It should be able to give the eclipse date as readable English text, such as "8 April 2024" or "26 July 197 BCE", so ancient eclipses are labelled correctly.

Right now EclipseDetails declares afterPoints, bearingPoints, centralPathPoints, contactPoints, durationPoints, lasTouchingType and penumbralPoints, all typed Object. The constructor sets each one to the shared EmptyValue.INSTANCE, so an unset field can be recognised by reference comparison. Nothing in the names or types says which field is the central line, a limit or an outline. The Kotlin path calculation already reads list-shaped results and calls isNotEmpty on them. The catalogue loader needs somewhere typed to put each curve it parses. I am replacing the seven fields with List<LatLng> fields named for what they are: centralLine, umbraNorthLimit, umbraSouthLimit, penumbraNorthLimit, penumbraSouthLimit, earlyOutline and lateOutline. In the path calculation, the result fields it copies into the UI states get the same names, so both sides agree.

I keep the sentinel initialisation rather than switching to null or fresh empty lists. Existing checks probably compare against EmptyValue.INSTANCE, and keeping it changes less. That only compiles if EmptyValue can be assigned to List<LatLng>, so I still need to check that type. The catalogue has a column for central duration and stores the time of greatest eclipse as text like "18:17:20". I am adding centralDuration and greatestEclipseTime as Strings and storing them as read, instead of forcing them into the existing double fields.

For the date text I read the parts of the Calendar myself and do not use a pattern formatter. Calendar.YEAR is counted within the era, so 197 BCE comes back as 197. The era has to be checked against GregorianCalendar.BC, and only then is " BCE" appended. Month names come from DateFormatSymbols for Locale.US, so a device set to another language still gives "April" and the catalogue names stay stable. The day is printed without padding. A null date returns null rather than throwing, matching the note that the date stays null until it is set. Dates before 1582 are Julian in the catalogue. The default GregorianCalendar cutover probably covers them, but that depends on how the loader builds the calendar.

Tests should pin the text to exactly "8 April 2024" and "26 July 197 BCE". They should check that a record before year zero reports the BC era with a positive year, and that the text for a missing date is null. The catalogue tests compare record names with those strings, so the loader probably builds each name from this method, and the two must stay consistent. Any other users of the old field names still need updating.